The sky renderer's local variable names make its math hard to follow and easy to misread. In the constellation vertex loop, a value named constellationWorldY is added to the X position, and the one named constellationWorldZ is added to Y. In renderAbyss the draw condition is just called flag. Two different methods each use a variable called time1, one for wall-clock milliseconds and one for the level's time of day. I want these locals renamed so each name says what the value is. Rendering must stay exactly the same, so that later changes to the sky code are safer.

Right now renderAbyss computes a boolean called flag. It takes the Y of the player's position at the current partial tick and subtracts a height taken from the level data, then tests whether the result is below 0.0. The abyss buffer is built and drawn only when that is true or when constant is set. The value is really a "below the horizon" test, and the comment above it repeats the name flag without saying what it means. I want the name to carry that meaning so the comment reads naturally.

The constellation loop is the worst case. For j from 0 to 3 it builds a square corner from the bits of j and scales it by size. It spins the corner by cosSpin and sinSpin, tilts it with cosPitch and sinPitch, and yaws it with sinYaw and cosYaw. The four resulting locals are named constellationWorldX, constellationWorldY, constellationWorldZ and constellationWorldZ2. But the one called WorldY ends up as the X offset passed to m_5483_, WorldZ becomes the Y offset, and WorldZ2 becomes the Z offset. WorldX is not a final coordinate at all; it is an intermediate tilted value. Anyone editing this would probably swap axes by trusting the names. I'll name them by role: cornerX and cornerY, then rotatedX and rotatedY, then tiltedX for the intermediate, and offsetX, offsetY and offsetZ for exactly what gets added to posX, posY and posZ. The "constellation" prefix adds nothing inside a loop that only handles constellation corners.

The two time1 variables are unrelated. In the rotation code, time1 is System.currentTimeMillis(), taken modulo 36000 and scaled by skyRotationSpeed; the comment already says it ignores ticks and partialTick. In the glow code, time1 is the level's m_46942_ at partialTick, probably the normalized time of day, which feeds a sine to get brightness. I'll call them millis and timeOfDay so a reader can't confuse them.

I considered going further: pulling the corner math into a helper, or naming the horizon height as its own local. That would change the structure of the code, and I want this to be purely a rename with no chance of changing behavior. The same goes for the obscurely named method calls and fields. I'm leaving those alone because renaming them isn't mine to do here, and touching them would widen the change. The comments in other languages stay as they are.

Because every name is local to its method, nothing else has to change. I do need to check that no new name shadows an existing field or local in the same scope; tiltedX and offsetX/Y/Z in particular need that check in the surrounding method. The order of arithmetic must be kept exactly. For example, offsetX uses tiltedX times sinYaw minus rotatedY times cosYaw, and offsetZ uses rotatedY times sinYaw plus tiltedX times cosYaw. Float results must stay bit-identical. The same cleanup pass renames misleading parameters and methods in the entity, projectile, freeze and music handler classes; those are independent of this file.

For verification, the code should compile, and the sky should look the same as before. That means the abyss still appears only below the horizon height (or when constant is set), the constellation quads keep the same orientation and winding, the rotation still loops every 36000 ms, and the glow brightness still clamps at zero. A small unit test on the corner math, comparing the outputs before and after for a few j values and angles, would pin down that no axis got swapped.